The notice centre's paging end is not pinned down. Once a page comes back empty, load-more should stop: the user gets the "暂无数据" toast, the footer reads "没有更多了", and tapping the footer must not ask for yet another page. After "全部已读" reloads the list, paging must work again so older notices still load.

The notice centre test opens the list from home and scrolls the recyclerView once, which loads the second page, giving 13 notices. It then taps "全部已读" and goes back. Nothing checks what happens when the list is scrolled past the last notice, or whether paging still works after the reload. Two things can go wrong there. The footer could keep offering itself as a retry and fetch the next page again. Or the "no more" state could survive the "全部已读" reload, which brings back only the newest ten, so the older three never load again. The app code may need a fix for either, and I still need to check how the adapter's load-more state is reset.

I'm extending the existing flow rather than writing a separate test, because the seeded data already reaches its end at 13. One more scroll should give the toast "暂无数据" and the footer text "没有更多了". Before tapping the footer I call ShadowToast.reset, so the following assertNull on app.toast() really shows that no request went out. After "全部已读" the list is back to ten, and one scroll must bring adapter().getDataSize() back to 13.